Java code reads several SessionTracker properties (roomKey, gameId, ownerId, roomId, liveId, fromPage, entryType, sessionToken, pendingKey) and some RtcManager properties. Today that access has to go through generated getters and setters. Java callers should be able to use these as plain static fields, the way they already read fields elsewhere.

SessionTracker is a Kotlin object. Its var properties, such as roomKey, gameId, roomId and entryType, are backed by private static fields, and Java sees them only through getX/setX accessors on INSTANCE. The Java side of the project is written against direct field access. It reads faceDetectPresenter.showNoFaceHint as a plain field, for example. That is probably why it expects names like SessionTracker.roomId to resolve as fields. I'll mark exactly the properties Java touches with @JvmField, which exposes them as public static fields on the object class. I prefer that to rewriting every Java call site to use getters. sessionToken and pendingKey keep @Volatile, which works together with @JvmField. I'll leave the other properties alone, such as clientType, srcPageRoomId and partnerId, since Java probably doesn't read them directly.

The same need applies to RtcManager's engine, delegate, currentRoomId and enteringRoom, so they get the same treatment. None of these properties has a custom accessor, which @JvmField would reject, and none is private or lateinit. I still need to check that Kotlin callers are unaffected and that Java call sites compile against static fields. A compile of the Java callers is the real test here.